Every cache DAO carries its own copy of the same two patterns: reading the single row for a unitId, and updating that row or inserting it when none exists. The Template DAO is one of them. The copies should share one implementation so the logic lives in one place and cannot drift.

Right now TemplateDao.getTemplateByUnitId runs db.database.query on "Template" filtered by "unitId = ?", maps every row through readAll, and keeps firstOrNull. updateOrAddTemplate calls update and falls back to insert when zero rows change. RequestTimesDao, RewardVideoDao and SettingDao repeat the same patterns, differing in the table name and the column mapping. I'm adding two internal extensions on CacheDatabase next to the existing Cursor helpers: queryByUnitId, which takes a table, a unitId and a row mapper, and updateOrAdd. Each DAO then supplies only its column mapping. I'm choosing extensions over a base DAO class because the DAOs already take a CacheDatabase and the Cursor helpers are already extensions.

Behaviour stays the same. queryByUnitId still reads all matching rows and returns the first, or null when nothing matches. updateOrAdd still inserts only when update affects zero rows. Tests should pin down three things: a missing unitId returns null, a second updateOrAdd replaces the row rather than duplicating it, and field mapping such as templateTime as a long survives the round trip.